The callbacks in the sync package reach the uploader through an unclearly named class, `m_2`, with single-letter fields such as `c`, `i`, `d` and `g`. That makes every caller hard to read and easy to misuse. Each collaborator the callbacks use should be reachable under a descriptive name, and this task should not change how uploads behave.

Right now `PreferenceTask.execute` casts `owner` to `m_2`. It walks the counts map and calls `recordLogEventDropped` on the field `i` with `INVALID_PAYLOD` for each key. Nothing in the code says what `i` is. It is the same story in the sibling callbacks: `c` is the event store, `d` the work scheduler, `f` the guard, `g` the clock and `a` the context. The real `Uploader` keeps its collaborators private, so I want one subclass that stores them in public fields with meaningful names. Renaming the fields one by one would still leave each caller depending on the old unclear type.

So this file's cast becomes `TransportUploader`, the dropped-event call goes through `clientHealthMetricsStore`, and the `m_2` import goes away. The same-package classes change in step: `EventTaskHandler`, `TaskHandler`, `RetryCallback`, `EventLogTask`, `NetworkRetryTask` and the steps test. A test should check that the dropped counts still reach the metrics store with the right key and reason.